The list fragments (order receiving, accomplished, my published items) set up their lists in a private method called initTestGallylist. The name suggests a leftover test gallery, not the real RecyclerView setup, which misleads readers. The method should carry a name that says what it does.

In OrderReceivingFragment, initTestGallylist sets a vertical LinearLayoutManager on rvOrderReceiving. It also wires mRefreshLayout's refresh listener to the fragment and gives it a ClassicsHeader. It is called before the network check and the presenter.getOrderReceiving request. Nothing in it relates to a test or a gallery. AccomplishFragment and MyFaBuFragment have private methods with the same name. Those set the layout manager on rvAccomplish, and AccomplishFragment also clears its list. So the misleading name is shared across the fragments, and fixing only one would leave them inconsistent.

I am renaming the method to initRecyclerView in all three fragments and keeping each body as it is. I am not folding the bodies into one shared helper in BaseFragment, because they differ: one sets up refresh, one clears a list, one only sets the layout manager. Each method is private and called only from its own fragment, so updating that one call site per fragment should be enough. A project-wide search for the old name would confirm nothing else uses it. Behavior does not change, so no new test is needed. Existing list-loading behavior should simply stay the same.